Several activity test classes carry their own copies of the same helpers: one builds the next started activity from an intent, another renders written key frames as hex. The copies have drifted apart in hex case and in their null checks. I want one shared version of each, so that all tests behave the same way and fail with the same messages.

In NetworkSetupTest, `started` idles the main looper, reads the next started intent, asserts that it is non-null with a "nothing started from …" message, checks the component class, and then builds and sets up the controller. AccountsTest.controller does the same work but has no null assertion, so a missing intent there ends in a NullPointerException and no useful message. I plan to move that assertNotNull into AccountsTest.controller. After that, `started` only needs to idle and then delegate. The looper idle stays in `started` because controller doesn't do it. The assertNotNull import in NetworkSetupTest is then unused, so it goes.

The same kind of duplication exists for `keys`. SetupMenuTest builds uppercase hex with HexFormat, while NfcTouchCopyTest builds lowercase hex with String.format. I'll put a single uppercase version in TestSupport and import it in both classes. COPY_KEYS must then switch to uppercase ("F2"). The existing tests are what pin this down: the copy-key comparison and the not-started failure message.